The collage editor opened from the picker has two gaps. Saving a collage opens the share screen, but it never offers the save interstitial that the square editor's save shows. That leaves ad behaviour inconsistent between the two editors. Separately, the close button on the collage editor's bottom bar does nothing: a sub-panel such as the template picker stays open after the user taps close. Saving from the collage should count toward the save-ad policy like other saves. Tapping close should dismiss the open panel.

Right now CollageCommonActivity's save callback builds the share Intent with the "uri" and "sItemType" extras and starts it, and that is all it does. The square editor's save also calls into the ad helper after saving, so a collage save never reaches the save-ad policy. I want the collage save to call AdShowHelper.showSaveAd() straight after startActivity, the same way the square editor's save does. I'll reuse that existing helper rather than write collage-specific ad logic, so the daily count and any gating stay in one place. In TemplateCollageLibFaceActivity, the bottom bar's onCloseClick has an empty body. The fix is to call resetBottomBar() and collapse the panel with ChangeViewHeight(0), which are probably what the other dismiss paths already use.

For tests, I'll pull the save tap and the looper polling loop out of the existing share-screen test into a private save() helper that returns the started Intent, so several tests can share it. The interstitial test is the delicate one. It has to set up HomeActivity first, probably so the ad machinery gets initialised. It also sets RatePrompter.canShow to false, because a due rate prompt would take the ad's slot. Then it saves once and opens the share screen from that Intent. The first save should leave SaveAdPolicy.getDailyCount() at 0. After that the test waits past the save button's one-tap-per-second throttle, saves again, and expects the count to be 1. So the test pins down that the second save, not the first, shows the ad.

The panel test taps templateImageview, checks that ly_sub_function has one child, taps closeImageview, and expects zero children. I'm inferring that resetBottomBar is what clears that container, and the test will confirm it.